When the launcher screen is recreated, for example on rotation, while the consent page is showing, later consent steps are handled twice. A block-by-Agate state opens the block screen twice instead of once. Each consent state change should be acted on exactly once, whether or not the screen was recreated.

Right now `subscribeToConsentNavigation` launches a fresh collector on `consentManager.observeConsentState()` in `viewModelScope` every time it is called. The view model survives the activity's recreation, and `runStartFlow` calls it again on the repeat start with `isFirstStart` false. That leaves the old collector alive next to a new one, so every later state reaches `onConsentRequestStateChanged` twice and pushes navigation twice. I keep the returned `Job` in a field and return early while it is still active. I'd rather do that than cancel and relaunch: relaunching would probably replay the current state, and the repeat start gains nothing from it. A fresh view model starts with no job and subscribes as it does now. One catch is that a kept collector keeps the `isFirstStart` it captured at the start.

I also update the comment in `runStartFlow` so it says the repeat call subscribes only when the view model was not kept along with its collector. A Robolectric test should set up `SplashActivity`, wait for the consent page and recreate the activity. It should then push `BLOCKED_BY_AGATE` into the consent service's state flow and assert that the fragment back stack holds exactly one entry once the looper has settled.